The PDF settings screen's binding names its controls after options the screen does not offer. The main action button is called an "apply" button, although it generates the PDF. The switches are named bold, italic, underline and page, but they actually control the dark gray QR code, the profile image, the project URL and the project URL QR code. Anyone wiring up or reading the activity has to guess which switch does what, which invites mistakes. Every control on the settings screen should be named for what it does, with the screen's behaviour and layout unchanged.

Today ActivityPdfSettingBinding exposes applyButton, boldSwitch, italicSwitch, underlineSwitch and pageSwitch next to the heading and text size radio buttons and the toolbar. The names suggest a text-styling panel. The bound PdfSettingViewModel and the surrounding code point to something else: a generate action, plus toggles for the QR code colour, the profile image, the project URL and its QR code. The Impl class caches a click listener for generate clicks, which also points that way. Code that reads binding.boldSwitch to decide about the QR code colour is correct but misleading, and this is the confusion I want to remove.

The cause is a naming mismatch, not a logic bug, so the fix is a rename. I map applyButton to generateButton, boldSwitch to darkGrayQrCodeSwitch, italicSwitch to profileImageSwitch, underlineSwitch to projectUrlSwitch and pageSwitch to projectUrlQrCodeSwitch. The radio fields heading10Radio to heading16Radio and text8Radio to text14Radio already describe what they are, so they keep their names. The same goes for toolbar and the mPdfSetting variable. I could leave the fields alone and add comments explaining each one. But the field name is what every caller types, and a comment on the declaration would not help someone reading the activity code. Renaming the fields is the honest fix.

The part that needs care is the protected constructor. The Impl subclass passes views to it by position, taken from its bindings array. So each parameter must keep its exact slot and only its name may change. The generate button stays first, the dark gray QR switch takes the old bold slot, and so on, with the toolbar still last. If I reordered parameters while renaming, the code would still compile, because the switches share the SwitchCompat type. Two toggles would then silently trade places at runtime. The assignments in the constructor body must pair each renamed parameter with its matching renamed field.

Other things have to move together with this. The Impl's setTag(null) calls reference these fields, so they need the new names. The same goes for its cached PdfSettingClickListener type and the tagLine local variables, which still carry an unclear "subtitle" name. These bindings follow the layout view ids, so the ids in the PDF settings layout probably need to change to match. The activity and any other code that touches these fields also need updating, and I still need to search the project for those uses. The same kind of cleanup is due in neighbouring screens. LightDarkItemBinding's imageView and switchView become rateIcon and darkModeSwitch. The dashboard's profile and business card handlers are renamed to say what they open.

Edge cases are few because no behaviour is meant to change. Still, a leftover reference to an old id or an old field name would break the build. A stale layout id could instead leave a view unbound. So I will compile after the rename and check for any remaining uses of the old names.

A test should pin the mapping itself. It should inflate the settings screen and check that each renamed field is the view carrying the expected id. It should toggle each switch and confirm that the matching view model option changes and no other. It should also click the generate button and confirm the generate listener fires. That catches any slot swap in the constructor, which the compiler cannot detect.